View id lookups across the app go through R.ViewIds (either by importing cn.velmeria.pengpeng.R.ViewIds or by writing R.ViewIds.something). This affects hand-written code like InteractionNotifyUI and ChooseHorseLastResultAdapter as well as binding classes such as ProfileCommonHeaderBinding and IncludeUserBlackListBinding. Every view id reference should instead use the standard R.id form that Android resource generation provides. That keeps the sources consistent with normal Android conventions and with what view binding code expects. How each binding finds its views, and which view it reports as missing, must stay exactly the same.

ProfileCommonHeaderBinding imports cn.velmeria.pengpeng.R.ViewIds and assigns each lookup id from it: guide1, guide2, the left and right icon buttons, the two right-side texts and the title. Each id then goes through ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null. Other files refer to the same ids as R.ViewIds.x. The standard place for view ids in an Android R class is the nested id class. I'm not certain why a ViewIds nested class is used here. I want every reference to read R.id.

The fix is mechanical. I drop the ViewIds import and write R.id.name for each lookup, keeping the resource names unchanged, including the underscore form like profile_header_right_text_1. I'm not adding an alias class or a static import of R.id. Plain R.id matches what the other files are switching to and what conventional binding code looks like. The order of lookups stays the same, and so does which id ends up in id when one breaks out. That way the first missing view reported is still guide1 onward, in field order. The field types (Guideline, ImageButton, TextView) and the break-on-null logic don't change.

The same rewrite is needed in IncludeUserBlackListBinding, the many single-lookup binding classes, InteractionNotifyUI and ChooseHorseLastResultAdapter. I'll also grep for any other ViewIds uses so nothing still depends on that name. The main check is that the project compiles and every name exists under R.id. A binding test should inflate the layout and confirm bind() succeeds. It should also confirm that removing a view like guide1 still produces the missing-view error naming that id.